RoundImageView ignores a literal radius attribute written with the "dip" unit, such as app:radius="8dip", and silently falls back to the default radius. Only "dp" works today. Since "dip" is a standard Android alias for "dp", both spellings should give the same rounded corners.

When the radius attribute is not a dimension resource, the constructor reads the raw string from APP_NS. It converts it only if the string ends with "dp", by dropping the last two characters, parsing the rest as a float and passing it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. A value like "8dip" fails the endsWith("dp") check, because it ends in "ip". So nothing is parsed, and the default radius stays with no warning. The fix is to accept either suffix and strip the right number of characters: three for "dip", two for "dp". Both map to COMPLEX_UNIT_DIP. I keep this inline instead of adding a general unit parser, because the code only handles density-independent units and other suffixes should still fall back as they do now.

The NumberFormatException guard still covers bad input such as "dip" alone or "xdip". Tests should check that "8dp" and "8dip" give the same pixel radius, and that an unparseable or unsupported value keeps the default.